Serializable models such as PrivateModeData report missing required fields through an app-side helper, EatsSharingUtils.throwMissingField. They should use the kotlinx.serialization library's own missing-field routine instead. That way every generated constructor behaves the same, and the model classes no longer depend on an unrelated sharing utility class.

Right now the PrivateModeData constructor checks the seen bitmask against 7, since all three fields are required. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and ActionMenuInfoSerializer's descriptor, then does `throw null` so the compiler knows the path ends. The same pattern appears across many models: TargetText, Bdui, MarketInfo, StatusResponse and others. Each one routes through a helper whose name suggests sharing logic, not serialization. The library already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (seen, goldenMask, descriptor). I would rather call it directly than keep a wrapper I would have to maintain.

The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and swap the call in every model. The arguments stay the same and `throw null` stays after the call. Once no callers remain, EatsSharingUtils.throwMissingField probably still needs a look to see whether it can be removed. A test should decode PrivateModeData with one field missing and assert that a MissingFieldException names that field.